The sticker message holder drives Glide through short, unclear names, both for the field type of its reusable image target and for every step of the sticker load chain. Nobody can tell from reading it what caching, sizing or transformation the load does, and it does not match the other code that already uses Glide's named API. The load should read in Glide's normal public terms, with the sticker shown exactly as it is today.

Right now the holder keeps a `stickerTarget` of type `com.bumptech.glide.g.b.d_2`. It builds that target once in `createView` around `stickerView` with the argument 2. In bind it computes a square size from `R.dimen.conversation_sticker_message_height` and runs a chain starting at `com.bumptech.glide.g_2.b(context)`, followed by `.a`, `.b`, `.b`, `.h`, `.g`, `.b(width, height)`, `.f` and finally `.a(stickerTarget)`. Everything sits inside a try/catch that logs through `AppLogger`. None of these names says what it does. Other code such as the emoticon pager already calls `Glide.with(...).load(...).diskCacheStrategy(...)` directly, so the opaque form is the odd one out.

I'm mapping each step to its named counterpart and keeping the order: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `signature` with the `ImageUtil.createImageKey` key, `centerCrop`, `dontAnimate`, `override(width, height)`, `fitCenter`, then `into` the target. The field type becomes `GlideDrawableImageViewTarget`, still built with `stickerView` and 2. I'm not reordering or simplifying the chain, because the goal is readability with no change in behaviour. A transform being applied after `centerCrop` deserves its own look later, not in this rename. The try/catch and its log message stay as they are.

The same pattern shows up in `StickerHolder`, `StickerViewHolder` and `PictureTransferViewHolder`, and `SharedUrlMessageHolder` has the same kind of names for its image loader options, so those get the same treatment together with this file. A test should check that binding requests the sticker URL with SOURCE disk caching, the image-key signature and a square override equal to the dimension, into the single target created in `createView`. It should also check that an exception during the load is logged and does not propagate out of bind.